When the user swipes between pages in the dynamic screen, the tab strip restyles its custom tab views but never actually selects the matching tab, so TabLayout's selection falls out of step with the pager. Separately, a city/location update reaches the other recommend fragments but not the fourth one, so it keeps showing the old location.

Right now the TabLayout's onTabSelected only calls setCurrentItem on the view pager. When the pager moves, MyOnPageChangeListener.onPageSelected only calls setSelectTab(position), which restyles the custom views. So after a swipe the custom views look right, but TabLayout still considers the old tab selected. The indicator and selection state lag behind, and tapping that stale tab again probably counts as a reselect instead of a select. I'll have onPageSelected fetch getTabAt(position) and call select() on it. I'll guard against a null tab, and skip the call if the tab is already selected. The guard matters because selecting a tab fires onTabSelected, which calls setCurrentItem with the same position. That should be a no-op, but the guard avoids the redundant round trip. I'll also update the comment above onTabSelected so it no longer says the pager listener does not select the tab.

The location update passes city and cityCode to recommendDynamicFragment3 but skips recommendDynamicFragment4. I'll add the same null-checked updateLocation call for it. A test should do two things. It should swipe to each page and check that TabLayout's selected tab position matches the pager. It should also check that a location change reaches the fourth fragment.